In the seek-help detail fragment, three network requests (two POSTs and one GET, the first of which handles the praise action) each carry their own copy of the same response-handling code. Each copy parses the raw string into a ResultBean, reports a data error if parsing fails, and routes to success or failure depending on the result code. The three copies are identical and make the fragment hard to read and maintain. The fragment should keep exactly the same behaviour while dropping this repeated handling, with each callback covering only what is specific to its own request.

Each of the three anonymous RequestCallBack<ResultBean> instances passed to DDHttp.POST and DDHttp.GET overrides onResponse(String) with the same body. It builds a ResultBean from the data, calls onError(NetCode.DATA_ERROR) if that throws, and otherwise compares bean.code with NetCode.RESULT_OK.code. On a match it assigns bean.data to resultData and calls onSuccess(bean.code, bean.msg, resultData). Otherwise it calls onFail(bean.code, bean.msg). Each callback also overrides onError to forward to onFail(0, netCode.codeStr), and that override stays.

Since the three bodies are word-for-word the same, this looks like the generic handling RequestCallBack is meant to provide for ResultBean itself. Rather than moving the copies into a private helper inside the fragment, I intend to delete the overrides and let the base class's onResponse run. That only keeps the behaviour if RequestCallBack really does parse into ResultBean, set resultData and dispatch on RESULT_OK the same way. I still need to look at that class and check that resultData is a field it fills before onSuccess is called. If its default onResponse is abstract, or parses differently, this approach would change behaviour or fail to compile.

The edge cases to keep are unparsable data, which must still end in onError and so in onFail(0, DATA_ERROR's codeStr), and a non-OK code, which must reach onFail with the server's code and message. Any onSuccess and onFail logic in these callbacks, such as re-enabling ll_praise_layout, should be unaffected. A test should feed each callback an OK payload, a non-OK payload and malformed text, and assert the same onSuccess and onFail calls as before.